The activity-validity helper in the support package is named Preconditions2, which says nothing about what it checks and reads like a leftover duplicate. It should have a descriptive name so that callers such as ReelFragment read clearly and the helper is easy to find.

ReelFragment currently imports Preconditions2 from the support package and calls Preconditions2.isValidActivity(requireActivity()) while it refreshes the info and row containers. It only makes that call after confirming that binding is non-null, the fragment is added, activity is non-null and AppUtils.isFragmentActive passes. The name "Preconditions2" is unclear and hides that the helper is really about activity checks. I'm giving the helper a clearer name, ActivityChecks, and keeping isValidActivity and its behaviour as they are. I'm not adding a second alias or a wrapper, because that would leave two names for the same check.

The rename has to reach every reference. In this fragment that means the import and the single call site. Other callers across the project probably use the old name too, and I still need to search for them so the build doesn't break. The guard conditions around the call stay as they are. Because the behaviour doesn't change, the key test is that the project compiles and that ReelFragment still fills its containers when the activity is valid.